In the shipyard detail view, the space check for a selected hull stores its values in local variables whose names say the opposite of what they hold. This makes the check hard to read and easy to break. The names should match their meaning, and the behaviour should stay exactly as it is.

Right now the result of ItemManagement.getAvailablePlayerSpace goes into a variable called usedPlayerSpace. The figure worked out from it is called freePlayerSpace. That figure is the player ship's Properties.Space minus the sum of the available space and getUpgradesSpace. The comment above it describes it as the space needed once the hull is bought, and the selected template passes when its Space is at least that figure. So "free" is the wrong word for it, and "used" is the wrong word for a value that comes from a method about available space. Anyone reading the comparison would think the hull is being checked against leftover capacity, which is not what the code does.

I'm only renaming the two locals, to availablePlayerSpace and requiredPlayerSpace, to match the method they come from and the comment. I'm keeping the arithmetic and the >= comparison exactly as they are, so the choice of font texture for _DetailViewLeftSpace and the handling of the buy button stay the same. Nothing outside this method refers to these locals. A test would only need to confirm that a hull whose Space equals the required figure still passes.